Several UI walk tests tap controls by resource id, such as the chat's "iv_more" or a pop-up's close image. These tests should instead tap the visible words a user sees, like 更多, 返回 and 关闭. That way they exercise what users actually touch and do not break when an image id changes.

Today contactsListShowsThePeopleTheUserTalkedTo leaves the chat through a leaveChat helper, then taps 消息 and ivContact. settingsShowThePeerAndBlackListHim opens the settings screen by tapping the id "iv_more". Both depend on how the chat's title bar is built internally rather than on what a user sees. I want the back step to tap the word 返回 beside the back art. That step probably brings back the city prompt, so closeCityPrompt follows it before 消息. Settings should be reached by tapping 更多.

I am keeping assertions unchanged: IMContactActivity must show 卖家丁, and IMSettingsActivity must show 卖家丁 before the black-list step. Those checks pin down that the visible word leads to the same screens. The same switch from ids to words applies in the other tests: back becomes 返回, mIvCancel and iv_close become 关闭. Whether leaveChat is still used anywhere needs a look.